The all-comments (or rewards) presenter no longer matches the code around it. It still expects the old comment bean, the old listener package and the old model class, and it calls view methods such as getLoadMode, getCommentList, showContent, onNoData and finishRefresh, which the comment list view no longer offers. The presenter should work against the current view contract, listener and model again, so the screen refreshes, pages and stops its indicators as before. Until then the personal-center module cannot build.

AllCommentPresenter is a thin mediator. It reads the paging mode from the view. In "new" mode it clears the view's list and refills it from the first page. In any other mode it appends. Either way it tells the view to redraw. onError stops the refresh indicator or the load-more indicator, depending on the same mode. getComments asks the model for offset "0" on a reload, or for the view's getLastLoadParameter on a later page. None of that logic is wrong. The problem is that every type and method name it touches has moved. The listener now lives in the callbacklistener package and hands back a CommentList whose list holds UserCommentPage.CommentItem. The model is now the CommentModel in the anianfig package (the package name is unclear, but that is where it is), and its fetch method is getAllCommentOrReward. The AllCommentView contract now exposes getRefreshType, getList, haveLoadMore, noLoadMore, stopRefresh, stopLoadMore and notifityDataChanged.

I want a rename-only update that keeps the control flow exactly as it is. The mapping is direct. getLoadMode becomes getRefreshType. getCommentList becomes getList. showContent becomes haveLoadMore. onNoData becomes noLoadMore. The finish* calls become the stop* calls. notifyDataChanged becomes notifityDataChanged. The spelling of that last one has to follow the interface as written; correcting it here alone would break compilation. An alternative would be to add adapter methods with the old names to the view, but that would leave two names for one action. ShareInvitePresenter is being moved onto the same vocabulary (haveLoadMore, noLoadMore, stopRefresh, stopLoadMore, notifityDataChanged), so matching it keeps the list presenters uniform.

Some edge cases need to behave as before. If onSuccess receives null data, or a page with a null or empty list, a reload still clears the view's list and then signals noLoadMore. A load-more with an empty page leaves the list untouched and signals noLoadMore. The redraw call runs in every path. Any mode string other than "new" is treated as load-more, even though the interface documents only "new" and "next". The listener's contract says onError arrives once the request has ended, whatever the outcome, so stopping the indicators belongs there and not in onSuccess. The commentView field is marked Nullable but is dereferenced directly. I am keeping that as it is and not widening the scope.

Other work rides along. The getter and setter for model must use the new CommentModel type. The imports must point at CommentList, UserCommentPage and the new listener package. Whatever activity or fragment implements AllCommentView probably needs the same renames, and that still needs a look. ShareInvitePresenter's listener callback also changes from onError to onFailed, so its interface differs from ours and should not be confused with it.

A test should use a fake AllCommentView and a stub model, and pin down the following. A "new" refresh with a non-empty page clears the list, adds the items, then calls haveLoadMore and notifityDataChanged. A "new" refresh with null data clears the list, calls noLoadMore and still notifies. A "next" page appends without clearing. onError calls stopRefresh for "new" and stopLoadMore otherwise. getComments passes "0" on a reload and the view's getLastLoadParameter on later pages, along with the view's type and personal id.